The shared push model types that the MFDN registration service relies on now live in a different package, and some of their members and the crypto provider's property have new names. The service no longer builds against them. It should compile again and keep registering exactly as before: same request contents, same result handed to the callbacks.

Right now the service imports RegisterResponse and RegisterResult from the old model package. It fills MfdnRegisterRequest's algorithms by splitting the crypto provider's algorithms string on commas, and turns the server reply into an app result with RegisterResult.parse. It then logs that result as a warning, passes it to onResponse with false, and calls onSetupFinished(null). Those types now sit in acm.push, the provider exposes algorithm instead of algorithms, and the result factory is called fromResponse. So the cause is purely a moved and renamed API.

I could keep aliases in the old package, but that would leave two names for the same types. Since the other registration and messaging services are moving to acm.push as well, I'll point this file straight at the new names. The comma split stays as it is, so a single value still becomes a one-element list. MfdnRegisterRequest stays in the request package. I should check that fromResponse accepts the same RegisterResponse the server call returns.

A test should confirm that the request carries the split algorithm list. It should also confirm that the parsed result reaches onResponse with false and that setup finishes with null.